The splash/launch screen still imports its view binding, HTTP layer and utilities from the old `app.common.core` packages. Those classes now live under the app's own `com.pribebex.yiniugame` packages (`databinding`, `http`, `http.callback`, `utils`). Point the screen at the current locations so it compiles alongside the rest of the app, which has already moved.

Right now this file pulls `LaunchBinding`, `AppConfig`, `HttpUtil`, `HttpCallback` and the `DeviceUtil`, `FileUtil`, `NetworkUtil`, `PidProvider`, `StorageUtil` and `ToastUtil` helpers from `app.common.core`. The other screens are being moved onto `com.pribebex.yiniugame.databinding`, `.http`, `.http.callback` and `.utils`, and the new `TaskRepository` and `VerifyCodeService` already use those packages. So this file will break once the old packages are gone. The fix is a straight swap of import paths, keeping the same simple class names, so the body of the file should not need to change.

I'm not adding aliases or re-export shims in the old package. That would leave two homes for the same classes, when the goal is a single namespace. I still need to check a few things:
- that `AppConfig`, `PidProvider`, `StorageUtil` and `FileUtil` actually exist under the new packages with the same members this file calls;
- that the layout's generated binding now lands in `com.pribebex.yiniugame.databinding`.

A clean build is the real test. After that, a launch run should confirm the splash still loads and downloads.